The application singleton has two static accessors, getInstance() and getInstance2(). Screens across the app (task-special submit, detail, list and "mine" screens, the shake screen, the full-screen image screen, the recommend-read web view) reach the image loader and the request queue through getInstance2(). Having two entry points to the same application object is confusing and makes the code harder to keep consistent. We want every caller to go through getInstance() so there is a single way to reach the shared image loader and request queue, with behaviour unchanged.

In TaskSpecialSubmitActivity, getInstance2() is used in five places. The up-to-three sample images get their ImageLoader from it. The upload request is queued through addToRequestQueue with requestTag. onDestroy calls cancelRequests with that same tag so callbacks do not run on a destroyed activity. The sibling screens use getInstance2() the same way for image loading and queuing. TaskSpecialDetailActivity, ShakeActivity and RecommendReadWebViewActivity also pass it as a Context when starting web-view activities.

My plan is to point every call site at getInstance() rather than keep getInstance2() alive as a thin alias. An alias would leave the dual naming in place. I still need to check in the application class that getInstance() returns the same object and exposes getImageLoader, addToRequestQueue and cancelRequests. If it does, the switch should behave identically. One point needs care: in onDestroy, the add and the cancel must reach the same queue, or the tag-based cancel stops working. Switching both together keeps them paired. The same goes for RecommendReadWebViewActivity, which adds and cancels under "add_coin". Where the instance is used as a Context to launch activities, whatever flags those starters set today should carry over unchanged.

Files beyond the ones in front of me probably call getInstance2() too, so I'll search the whole project. Once nothing references it, the accessor can be removed. A test should confirm three things. Sample images still load for tag lists of length one, two and three. A pending upload is cancelled when the activity is destroyed. The web-view launches from the detail and shake screens still open.